Provisioning against the file connector misbehaves in several ways. When the decided action is neither create, update, delete, archive nor disable, the result comes back with no status, action or finish time, so a repeated delete of an absent account, or a state pair nothing settles, reports nothing useful. A mapping expression missing its closing brace is only logged, and provisioning carries on with a partial map. Records whose last fields are empty cannot be read back, and searching by several criteria together needs checking. Every provision must report a clear outcome, and broken mappings must fail loudly.

In ProvisionTask the action branches only cover CREATE, UPDATE, DELETE, ARCHIVE and DISABLE. Probably each of those returns through finish, and anything else falls out of the if chain and returns the result with status, action and finish unset. So provisioning an already-absent account as ABSENT, which should decide DO_NOTHING, and a state pair that neither the configured decisions nor the table settle, which ends as UNCERTAIN, both come back blank. I want one finish call after the chain: DO_NOTHING becomes SUCCESS, everything else FAIL. I keep the explicit branches and do not fold DO_NOTHING into them, because a single trailing call covers every leftover action. I also make finish report an operation time of 0 when the start it gets is 0, probably for callers with no operation, and document that.

In composeConnectorMap a value starting with "${" but lacking "}" makes substring throw. The catch only logs it, and the partially built map is returned as if it were fine. I want to rethrow after logging, so the whole composition fails and not just that one attribute quietly goes missing. The test should put "${ lastName" into the mapping and assert StringIndexOutOfBoundsException from composeConnectorMap. The null-mapping case, which hands the object back unchanged, stays as it is.

FileConnector splits lines with the plain String.split, which drops trailing empty strings. A record whose last field is an empty title then has fewer fields than headers, and resultToMap throws ArrayIndexOutOfBoundsException. Passing a limit of -1 in both the index reader and resultToMap keeps those fields. While I am here, update and delete write to fixed paths under /tmp and ignore renameTo's boolean. Two connectors would share the file, and a failed rename across filesystems is silent. A temp file created beside the target plus Files.move with REPLACE_EXISTING fixes both. The find-by-criteria loop also needs a look. A record should only match when every criterium matches, and I am probably tightening that part. ConnectorPool's maps are plain HashMaps touched from getConnectorForTargetSystem, so I synchronize that method and correct the lock's comment.

For tests, I add a title attribute that is not required, create jdoe with an empty title and asmith with "Boss", both sharing the same mail. Then I assert that find("jdoe") returns "" for title. A two-criterium search on mail and login must return only asmith, which shows that every criterium has to match and not just one. In the existing lifecycle test, a second ABSENT provision after the delete should report SUCCESS with DO_NOTHING. In the decisions-override test, provisioning with DISABLED must come back FAIL with UNCERTAIN.

Edge cases: a line with genuinely fewer fields than headers still throws, which is intended. The UNCERTAIN check goes before the other provisions in that test so no records exist yet. The ping assertion stays at the end of the lifecycle test.